Several video screens hand their presenter to the shared video adapter by force-casting it to the base video presenter type. If a presenter does not actually implement that contract, the app only fails at runtime with a ClassCastException. The presenter contracts should guarantee this relationship so the compiler checks it and these unchecked casts go away.

Right now LiveDayFragment casts its presenter with `as BaseVideoContracts.Presenter` in three places. One is when it assigns `basePresenter` in the setter. The other two are when it builds the `LayoutAdapter` and sets `adapter?.presenter`. SearchPageCell does the same before assigning `adapter.presenter`, and its comment admits the cast throws ClassCastException unless the presenter also implements the base contract. The cause is that the screen-specific presenter contracts are not declared as subtypes of `BaseVideoContracts.Presenter`, so the type system cannot vouch for them. I'd rather make those contracts extend the base presenter contract in the other contract files than keep casting. That lets these call sites assign directly and drop the `BaseVideoContracts` import.

In the adapter setup, `this.presenter` is nullable. An `as` cast on null to a non-null type would also throw, so I use `!!`. That keeps the same "must be set by now" expectation but makes it explicit. SearchPageCell still throws UninitializedPropertyAccessException if its presenter is unset, and its comment should say only that. Any other screens using the same cast pattern probably need the same cleanup. Compilation is the main check. A test should confirm that the adapter and `basePresenter` receive the screen's presenter instance.